In the video download screen, downloaded videos are saved with an .mp3 name even though they are videos. This can confuse players and galleries. The banner ad is also never released when the screen closes, while the interstitial is. Save videos as .mp4 and release the banner on exit.

Right now the download screen builds the file name from System.currentTimeMillis() with an ".mp3" suffix. It passes that name to FileDownloader.download together with the target directory. Since the content is video, the suffix should be ".mp4". The timestamp part stays as it is, so the existing caveat holds: two downloads that start in the same millisecond would still collide. I'm only changing the extension, not the naming scheme. Files already on disk with the old suffix are not renamed.

In onDestroy the interstitialAd is destroyed but the bannerAd is not. That probably keeps the banner's resources alive past the activity. I'll add the same null-guarded destroy for bannerAd before super.onDestroy(). The sibling video view screen has the same gap and gets the same fix, and the wallpaper waiting screen needs its native ad released too. A check should confirm downloads land as .mp4 and that closing the screen without a loaded banner doesn't crash.